On the remove-member screen, removing one member and then another before the first server call returns can drop the wrong row, or crash if the list has shrunk. A tap on a row that is being removed can also misfire. Each successful removal should take out exactly the member the user picked.

The click handler calls `click(adapterPosition)`, and the `onSuccess` callback later removes `userList.removeAt(i)` and calls `notifyItemRemoved(i)` with that same captured index. The index is correct when the tap happens, but the server answers asynchronously. If an earlier removal finishes first, every later row shifts down, and `i` then points at a neighbour or past the end. Also, `adapterPosition` can be `RecyclerView.NO_POSITION` when a row is tapped while it animates out. Passing that straight through is probably what causes a bad index.

In `onSuccess` I will look the member up again by identity, using `indexOfFirst { it === participant }`. I use reference equality, not equals, so two entries with equal data cannot be mixed up. If the member is already gone, the index is -1 and I return early without touching the list, the adapter or the result. In the click listener I skip the call when the position is `NO_POSITION`. A test should start two removals, complete the second first, and check that the right members disappear.